Throughout the code base, the "Random item from list: …" output goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of the many shuffle-and-pick routines has to open the helper to learn that it takes a labelled StringBuilder, the picked item and a PrintStream. The helper and all its callers should use names that describe the append-and-print behaviour, so the routines read clearly. What gets printed, and to which stream, must stay exactly the same.

In this class, about a dozen methods end the same way. Each one fills a raw ArrayList of words, shuffles it through ListUtils.shuffleList, and takes PrintStream out from System.out. It then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and out. The class is imported from android.support.v4.media. Many other classes make the same call with the fully qualified name, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. The trouble is only the names. Neither a_2 nor A tells a reader what happens to the builder, the item or the stream. It is unclear why the helper is named that way.

I want to rename the helper class and its method rather than replace the calls. One option the code seems to offer is to drop the helper and write the string concatenation straight to out at each site. I am not willing to assume I know exactly what A does with the builder without reading it again, though. Inlining across this many files also risks small differences in the output. A rename keeps the three-argument call shape and the argument order, so each call site changes in a single spot. Any behaviour inside the helper stays where it is. Another option is to add a second, well-named entry point and keep the old one as an alias. I would rather not, because two names for one thing is the confusion I am trying to remove.

The new names should describe the behaviour. One of the callers carries a comment saying the helper gets a builder plus the stream to print to. So the class becomes StringBuilderHelper and the method becomes appendAndPrint. The class stays in the android.support.v4.media package. That means the import in this file changes only its simple name, and the fully qualified calls in other files change only their last two segments.

There are a few edge cases to keep in mind. The (String) cast on pickRandom stays as it is. The comment in the first method still applies, since the cast holds only while every element added to the raw list is a String. The renamed method must accept exactly the same parameter types, StringBuilder, String and PrintStream. If it does not, call sites that pass System.out directly, as Gselpj9Activity does, would stop compiling. The code around each call stays unchanged, including the println lines, the empty loops, the unconditional throw and the returned "pose".

Beyond this file, the helper's own declaration has to be renamed, and every caller has to be updated in the same change. The list is long and includes further files I still need to go through. Once the work is done, a project-wide search should find no remaining reference to a_2. Reflection or any other string-based lookup of the old name probably does not exist, but that still needs a look.

For tests, the main one is that the project compiles with no reference to the old class left. Beyond that, one routine's output should be captured and checked to start with "Random item from list: " followed by a word that is in the list. That pins down that the label and the picked item still reach the given stream exactly as before the rename.